The ETF rank screen builds its tab strip through adapter calls with unreadable names (aok, dzm, ypo, yoo). That makes the code hard to follow and out of step with the project-wide move to descriptive adapter names. The screen should use the readable API for creating, registering, attaching and updating the adapter, with no change in tab behaviour.

The tab list in ETFRankActivity is built with SlimAdapter.aok(). It registers a binder for RankTabItem on item_rankt_tab via dzm, which sets the name, the selected or unselected colour and background, and a click handler that calls onTabClick. It is then attached to tabRecyclerView with ypo. After the tabs load, rankAdapter?.yoo(tabItems) pushes the list. The code then scrolls to selectedIndex and calls refreshRankData. Nobody can tell what these names mean without looking them up. The same adapter is moving to create/register/attachTo/updateData across the project, as ShapeSelectorLayout and CommodityFragment show, so this file has to follow or it will stop compiling once the old names go.

This is a one-to-one rename: aok→create, dzm→register, ypo→attachTo, yoo→updateData. The binder lambda, the order of calls, and the existing comment about when the rank list is first requested all stay as they are. I will not restructure anything else here. This file has no refresh or Rx calls to migrate, though I should still grep for any other uses of rankAdapter. A check should confirm that the tabs still render, highlight the selected tab, respond to clicks, and scroll to the selected index after loading.